The serializer for the profile nested inside a brief's evidence post still produces and consumes the old BriefPostProfile type. The evidence post model and its serializer now expect an evidence-profile type, so the two no longer line up. Decoding a brief's evidence post should give back the profile type that the rest of the evidence model uses, and encoding should take that same type.

Right now BriefPostProfileSerializer declares itself as a GeneratedSerializer of BriefPostProfile. Its deserialize method reads username, displayName, avatarUrl, profileUrl and followerCount. It builds a presence mask, for example 1 | 4 = 5 when only username and avatarUrl come in, and calls the BriefPostProfile constructor that takes the mask. Its serialize method takes a BriefPostProfile. BriefEvidencePostSerializer now holds its profile field as BriefEvidenceProfile and casts whatever comes back from BriefPostProfileSerializer.INSTANCE at element 10 to that type. With the current generic type, that cast fails as soon as a profile is present.

The smallest fix is to retarget this serializer's generic parameter, the return type of deserialize, the constructor call, and the parameter type of serialize to BriefEvidenceProfile. I keep the class name and its INSTANCE, since BriefEvidencePostSerializer refers to them by that name. I also leave the descriptor and the field order unchanged, so the wire format stays the same. Renaming the serializer is possible, but it would touch more call sites for no behavioural gain. BriefEvidenceProfile probably needs the same mask-plus-five-fields constructor, and I need to check that it has one. A test should round-trip a profile with only username and avatarUrl set and confirm the result is a BriefEvidenceProfile with the other fields at their defaults. It should also decode an evidence post that carries a profile at index 10 without a ClassCastException.